The item encyclopedia click listener still calls opaque, single-letter fragment methods (S, H, N0) and a bare invoke override. It should use the normal Android fragment APIs and named callbacks, so readers can follow it and it keeps building as the surrounding UI code is tidied up.

ItemEncyclopediaClickListener implements ItemClickListener through an override named invoke. It bails out when fragment.S() is false. It attaches arguments to the dialog with N0(args) and shows the dialog through FragmentShower.show using fragment.H(). These names are unclear, and reading the code, S() acts as the "fragment is attached" guard, N0 as the argument setter, and H() as the owning fragment manager. I'll switch to isAdded, the arguments property and parentFragmentManager. The override becomes onItemClick, which probably has to match a rename of the ItemClickListener interface, so I need to check that interface and its other implementers.

The early return on a detached fragment has to stay. Without it, asking for parentFragmentManager on a detached fragment throws. The comment above the guard still names S(), so it should be reworded to match isAdded. A test should check that a click on an attached fragment shows a dialog tagged "sa" whose arguments carry "hint" and isDialog=true, and that a detached fragment shows nothing.